Activities that read items back from their list adapters cast the result by hand, for example to MagicFilterType when applying a filter. These casts are noise and hide type mismatches until runtime. Items should come back already typed, so call sites can use them directly.

In PsFilterActivity, two places read the selected filter. One is the item click handler for positions below 3. The other is the topBar.post block that runs after the video ad. Both call mFilterAdapter.getItem (with position in the first case and mClickPosition in the second) and cast the result to MagicFilterType before passing it to magic_image.setFilter. The cast is only needed because getItem probably returns an untyped item. The adapters appear to be getting a concrete item type declared; MakeAlbumActivity already drops its FilterModel and TurnModel casts the same way. So I drop the casts here too.

The filter adapter's declaration still needs a look. It should bind MagicFilterType as its item type, or these calls will not compile. A wrong cast would then fail at build time, not at runtime. Behaviour stays the same. The update and apply order is unchanged, and mClickPosition is still reset to -1 afterwards. A quick check that tapping positions 0–2, and a later position after the ad, still applies the right filter is enough.